Two problems in the infrared air-conditioner control screen. When the unit is off while in heating mode, the saved last state is wrong: on the next visit the screen shows a heating temperature instead of "off". Also, a failed search callback can still update the UI after the fragment has gone away. Both should be fixed.

The save routine stores one integer per machine. Values from 16 to 30 mean cooling, 31 to 45 mean heating, 0 means off, and -1 means unknown. For heating it adds (MAX_TEMP-MIN_TEMP+1) to currentTemperature, and it does this whenever currentMode is MODE_HOT. So when the unit is off (currentTemperature 0) or unknown (-1) in hot mode, the stored value is shifted by the offset away from 0 and -1. That corrupts the off and unknown markers. I'll apply the offset only when currentTemperature is greater than 0, so 0 and -1 are stored as they are in every mode. A test should save hot-plus-0 and hot-plus-(-1) and expect 0 and -1, and should still check that a real hot temperature gets the offset.

Separately, the onFail callback calls searchFail even when the fragment is no longer alive. That probably touches views that have been torn down. I'll return early with isAlive(), which is probably the same guard used in the other callbacks, though I should check the onSuccess path for consistency.